The `PersonEntity` model is being reshaped: its subtypes are now contact, user and event-person entities, and the event-person subtype's context property is now `personContext`. The `eventIdOf` and `personContextOf` helpers still match on the old `Self`, `Other` and `WithContext` cases and read `context`, so they no longer fit the model. They should follow the new shape and return the same results as before.

Both helpers are exhaustive `when` expressions over the sealed `PersonEntity`. They return null for the two context-free cases. For the context-bearing case they read `context`: `eventIdOf` gives the event id for `PersonContext.Event` and null for `PersonContext.Community`, and `personContextOf` returns the context itself. Once the hierarchy is renamed, those branch names and the property access point at types and members that no longer exist. I map the contact and user entities to the null branch and treat `EventPersonEntity` as the case that carries `personContext`. The inner match on Community and Event stays as it is. I keep the fully qualified names the file already uses rather than tidying imports, so the edit stays small.

The exhaustive `when` with no `else` is deliberate. If `PersonEntity` gains a further subtype, the compiler flags these helpers instead of silently returning null. The doc comments still refer to Self and Other and probably need updating too. Other call sites that build or match `PersonEntity` need the same renames. A test should check null for contact and user entities, the event id for an event context, null for a community context, and that `personContextOf` returns the entity's `personContext` unchanged.